Several private helpers in the board scene class have names that say something different from what they do, and this keeps misleading anyone reading the turn logic. The "score popup" helper actually puts a ray effect on a cell. The "drop effect" shows break effects for locks, ice and special jewels. The "special cell" marker only acts on blocker types. The "HUD" and "level complete/fail screen" helpers actually move the board and the goal panel. The matchable-jewels check really looks for special jewels. Please rename them to match what they do, without changing any behaviour.

Going through the methods one at a time, the names and bodies disagree. `showScorePopup(i,j)` gets its sprite from `activity.obtainRay()` and places it over the cell, which makes it a ray, not a score popup. It is called for each cell that `isMatchType(id, ...)` matches, right before `markCell(i,j,50)`. `showDropEffect(k,i,j)` gets a sprite from `activity.obtainMarkBomb(k)` and centres it on the cell. It is called with 0 when a lock level changes, with 1 for ice, and with 2 or 3 when a jewel of type 27 or 29 is hit. All of these are things breaking, not dropping. `markSpecialCell` checks bounds (row below 10, column below 8), requires a non-null jewel, and only acts when its type is at least 27. Those are the blocker types, not special jewels.

The screen-flow helpers have the same problem. `hideHudElements` runs for state 1. It sets state to -1 and calls `r()` on `tileLayer` and `jewelLayer`, which from the surrounding code looks like it animates the board in rather than hiding any HUD. `showLevelComplete` runs for state 16. It sets `levelFinished` and attaches `activity.goalLayer`, so it shows the goal panel. `showFailScreen` runs from `onTouchCell` when `levelFinished` is true. It resets `goalLayer` and starts a 0.6-second move across `JewelQuest4Activity.WIDTH`, so it dismisses that panel and has nothing to do with failing. Finally, `hasMatchableJewels` already carries a doc comment saying it uses the same ranges as `findSpecialJewel`, 6 through 20 and 26. It is really a special-jewel check.

The fix is a straight rename: `showRay`, `showBreakEffect` (with its first parameter renamed from `k` to `index`), `markBlockerCell`, `slideBoardIn`, `showGoalPanel`, `hideGoalPanel` and `hasSpecialJewels`. I considered adding comments on top of the old names instead. But comments like that already sit next to misleading identifiers, and the state-machine switch only shows the method names, so the names themselves have to carry the meaning. I also considered splitting `showBreakEffect` into a separate method per obstacle kind. That would change structure for little gain, since the index is just a sprite selector.

Every method involved is private, so the call sites all live in this one class. I need to update all of them: the ray call in the match loop; the four neighbour calls for blockers next to a cleared normal jewel (type below 27, no obstacle on the cell); the break-effect calls in the jewel-clearing and obstacle-degrading paths; the two switch cases; the touch handler; and the win-banner branch that checks for special jewels. The type-29 path must keep clearing `jewelTypes` and setting `moveMade = false`, and the ice and lock branches must keep their sound calls and level changes. None of that changes.

There are no edge cases in behaviour, because the logic stays the same. The one risk is a missed call site or a swapped name. Getting `showGoalPanel` and `hideGoalPanel` the wrong way round, for example, would still compile and would quietly break the end-of-level flow. I'll check each case in the switch by hand against what the method body does. Anything outside this class that reaches these methods through reflection would probably break, so that is worth a quick search.

For verification, compiling is the main check. Beyond that, a test or manual run should confirm three things. State 1 still brings the board in and state 16 still shows the goal panel. Touching a cell after the level is finished still dismisses the panel. Breaking ice, locks and type 27/29 jewels still shows break effects with indices 1, 0, 2 and 3. I also want to confirm the win banner still appears only when jewels of type 6–20 or 26 remain on the board.